ShopSettings, like several other model and view classes, relies on a private set of runtime helpers for its null-parameter checks, field equality in equals, and the marker type on its defaults constructor. Every class that does this ties the model layer to that private runtime, and different classes use different helper packages for the same job. I want ShopSettings to use the standard Kotlin runtime support classes that the rest of the project is moving to, with no change in behaviour. Construction, the defaults-mask constructor and equality must all work exactly as they do now.

ShopSettings is a data-style holder with ten String fields. The primary constructor runs a not-null check on each parameter through Preconditions.checkNotNullParameter from runtime.internal, passing a message built by StringDecoder.decode, and then assigns the fields. A second constructor takes the same ten strings plus an int mask and a ConstructorMarker. For each set bit in the mask it substitutes "" for the matching argument and delegates to the primary constructor. equals compares the fields one at a time with Preconditions.areEqual, returning false on the first mismatch and returning the comparison of region at the end.

What needs fixing is the dependency, not the logic. The class reaches into runtime.internal for helpers that kotlin.jvm.internal already provides: Intrinsics.checkNotNullParameter and Intrinsics.areEqual under the same method names, and DefaultConstructorMarker in place of ConstructorMarker. Other classes in the project point at their own copies of the same helpers, such as base.lang.checks.Preconditions and runtime.platform.support.Preconditions, so the same job is spread over several packages. Moving everything onto the Kotlin runtime removes that split. I am doing the same thing in GoodsItem, CacheDirectory, LpWebView and DurationPickerView2, so ShopSettings should match them.

Renaming the class at each call site is the simplest route. I could write a local wrapper, or keep Preconditions and delegate it to Intrinsics, but either one keeps the extra layer that this work is meant to remove. The names and argument orders already match, so the call sites keep their shape. The StringDecoder.decode message arguments stay as they are, and so do the mask bit tests and the "" defaults.

I want to confirm before switching that the semantics line up. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The existing Preconditions.areEqual probably does the same, but I still need to check that. The fields are non-null after construction anyway, so null handling in equals matters less. Intrinsics.checkNotNullParameter throws a NullPointerException when the value is null. If the current helper throws a different exception type, then any caller or test that catches a specific type has to be looked at.

The defaults constructor's signature changes from ConstructorMarker to DefaultConstructorMarker. That is a binary and source break for anything that calls it directly, so I need to search the project for callers and update them. They normally pass null for the marker. The Kotlin standard library also has to be on the compile classpath for this module. After every class has moved over, the runtime.internal helpers may have no users left, and I should check whether they can be deleted. I also need to tidy the imports so that they do not leave a stray blank line after the package statement.

A test should pin down four things. First, passing null for any of the ten parameters to the primary constructor still throws. Second, the mask constructor replaces exactly the arguments whose bits are set with "" and keeps the others; for example, mask 1 affects only name and mask 0x80 affects only description. Third, two instances with equal fields are equal, and a difference in any single field, including region as the final comparison, makes equals return false. Fourth, hashCode stays consistent with equals.